When the platform channel call that starts text processing fails with an exception, the Dart side receives a successful null result. It cannot tell a failure from an empty outcome. The caller should get an error that carries the exception's message, so failures can be seen and handled.

In PlatformMethodHandler, the text-processing branch reads id, text and readOnly (readOnly defaults to false) and calls activity.startProcessText. If an argument is missing, it already answers with error("error", "Missing arguments", null). But the surrounding catch of Throwable answers success(null). Any exception thrown while starting the process therefore reaches Dart as a normal null reply, and that reply looks like the outcome of a run that returned nothing. The comment above the call even states this swallowing behaviour. I want the catch to report error("error", e.message, null) and the comment to say so. This matches the missing-arguments path and keeps the same error code. e.message can be null, and the error call should accept a null message.

I don't want to rethrow. The result object must still be answered exactly once, and an uncaught throwable here would leave the call hanging. No other files change. The Dart caller probably needs to handle a PlatformException where it used to treat null as "no result". A test should force startProcessText to throw and check that the caller gets an error with code "error" and the exception's message, and that a missing argument still yields "Missing arguments".